The static `launchAppStore` helper in `VoxelAppDialogImpl` names its parameters `mCampaignInfo` and `mAppInfo`. These are the same names as the dialog's instance fields, but with the `m` prefix that normally marks a member. Inside the method it is unclear whether a reference means the argument or the field. The parameters should get ordinary names so readers do not mistake them for the fields, with no change in behaviour.

`launchAppStore` is static, and the instance method above it calls it with `getContext()`, `mCampaignInfo` and `mAppInfo`. The parameters are named exactly like those fields, so every `mCampaignInfo`/`mAppInfo` inside the helper is really a parameter that shadows the member. A static method cannot reach the fields anyway, so the `m` prefix is misleading. Anyone editing the helper might think they are reading dialog state, and a later change that makes the method non-static would silently keep using the arguments. I'm renaming the parameters to `campaignInfo` and `appInfo` and updating every use inside the method. The alternative is to drop the parameters and read the fields directly, but that would require the method to be non-static. It is package-level static, so other callers probably pass their own objects, which I'd need to check before changing the signature's meaning.

The logic must stay identical and keep the same order. A null `appInfo` returns early. A non-empty success URL wins, then `market://details?id=` plus the store id, then the bundle id as the final fallback. Callers pass arguments by position, so they don't change. A test could assert the three URL choices and the null-app early return, so that the renaming is shown to change nothing.